When a customer's ID check is rejected, tapping on the swipe screen or the home page shows a "审核拒绝" dialog with the reject reason, and confirming it opens the ID authentication screen. Today that dialog is written out in full in several click paths, next to a method that already builds the same kind of dialog after a re-check. The copies can drift apart in wording, reason text or where confirmation leads. I want every tap on a rejected account to show the same dialog, built fresh with the current reason and taking the user to ID authentication.

In the swipe fragment's click handling, the "REJECT" state is handled twice: once in an early branch and once in the main branch. Each branch builds a new AlertView titled "审核拒绝" with info.getRejectReason(). On "确定" it dismisses the dialog, starts AuthenticationDetailedActivity with backActivity set to "HomePageFragmentActivity", and calls context.mainFinish(). The fragment already has showMessageWindows. Its comment says it builds a fresh dialog from the current session state, and for "REJECT" it leads to ID authentication after confirmation. HomePagerFragment1 carries a third copy of the same inline dialog. So the same dialog lives in several places, and the early copy even has stray "mAlertView" logging.

I'll have both REJECT branches call showMessageWindows, with the early one returning as it does now. I'll do the same in HomePagerFragment1, and widen the method's comment to say it also serves taps while the ID is rejected. I prefer this to pulling the inline block into a new helper, because the method already exists and already builds fresh each time. That keeps the old promise that an earlier dialog's text is never reused. One thing needs a look first. showMessageWindows reads CustomerInfo from AndroidSessionUtils under "customerInfo" rather than taking the handler's info. I have to confirm that it is the same object, or at least shows the same state and reject reason, at click time. I also need to confirm it passes the same backActivity extra and calls mainFinish, so confirmation still ends in the same place. I should also check how it behaves if the session entry is missing.

A test should put a rejected customer in the session and tap on each screen. It should assert the dialog's title and the current reason. Confirming should start AuthenticationDetailedActivity. A second tap after the reason changes should show the new reason.